The shared seat components and the refresh contract this broadcaster seat adapter implements have been renamed. The voice wave view, the avatar header view, and the per-position refresh hook now use different method names. The adapter still calls and overrides the old names, so the project no longer builds. The adapter needs to follow the new names without changing what a seat row shows. Speaking seats should still animate, empty or recycled seats should stop animating, and avatars should keep their translucent oval background.

The adapter overrides `refreshItem(int position)`. That method finds the view holder for an on-screen seat, resets its SVGA view and stops the `WaveView` with `stopWave()`. During binding, the adapter cancels the row's countdown and gives `CommonHeaderView` its oval background through `setAvatarBackground`. For an empty seat it clears the avatar and calls `stopWave()` again. When a speaking event arrives for a position, it calls `startWave(1)` on the `wv_voice` view, or logs an error if that view is null. All of these names now fail to resolve, because the base contract and the two view classes use new names. The `@Override` on `refreshItem` will also fail, since the parent no longer declares it.

I am doing a straight rename and not adding compatibility aliases on the views. The override has to match the renamed contract method `refreshPlayer` exactly, and keeping two names on the views would only let callers drift apart. The mapping is `stopWave` to `stopWaving`, `setAvatarBackground` to `setPlaceholder`, and `startWave(1)` to `setWaveCount(1)`. That last one needs a look: I have to confirm that `setWaveCount` actually starts the animation and doesn't only store a count. Otherwise speaking seats would go silent. The same check applies to `setPlaceholder`, which should still paint the oval behind a loaded avatar, not only before it loads.

Everything else in the file stays the same: the null check on the wave view in the refresh path, the null-view log, the countdown cancel, and the name color rule. Other callers of the old names elsewhere in the project probably need the same rename. A test should pin down three things: refreshing an on-screen seat stops its wave, binding an empty seat leaves the wave stopped, and a speaking event starts the wave on the matching row.